In ComboBoxCustomModel, isDefaultValue() only gives the right answer when the first code in listaValori happens to be "0". Any other leading code makes it compare the selected index against an unrelated number. It should report the default whenever the first item is selected, whatever its code.

The constructor parses the first element of listaValori as an integer and stores it in defaultValue. isDefaultValue() then compares indexSelectedObject against that number. That mixes two different things, a code and a position. If the first code is "5", the check is true only when index 5 is selected, which may not even exist. The existing comment already admits the check only works when the first code is 0. What defines the default is the item at index 0, so I will compare indexSelectedObject to 0 directly.

I am leaving the parse of defaultValue as it is. setDefaultValue() probably still depends on it, and a non-numeric first code still throws NumberFormatException. Changing either of those is a separate question. How setDefaultValue() uses defaultValue still needs a look, to make sure it selects index 0 and does not select the code. I will also update the comment. A test should build a model whose first code is something like "7". It should check that isDefaultValue() is true right after construction, while index 0 is selected, and false after some other index is selected.